The Steam account binding entry in the settings account section, and the icon on the Steam bind screen's button, get their icon from an internal class of Google's ML Kit barcode library. That is fragile and unclear. The icon should come from the standard Material icon set instead, keeping a gaming look.

Right now the account section's SettingsItem for "Steam账号绑定" passes M5.b() as its icon. M5 is imported from com.google.android.gms.internal.mlkit_vision_barcode. The Steam bind screen's row Icon does the same. It is unclear what M5.b() returns. It sits in an internal package of a library we pull in for barcode scanning, so it could disappear or change on any dependency update, and our UI should not depend on it. The security item beside it already uses Icons.Filled, so I'm switching both places to Icons.Filled.SportsEsports, which fits a game-account binding. The other option is a custom vector drawable, but that adds an asset for no gain.

Each file needs the SportsEsports import, and the M5 import should be dropped. SportsEsports is probably in the extended icons set, so I still need to check that material-icons-extended is a dependency. I'll also search for any other M5 uses. A screenshot or compose test should check that the Steam item still renders its title, subtitle and icon, and that clicking it still calls onSteamBindClick.